Network calls across the app are started through a method with an unclear name, `o0`, on the request objects that ApiService returns. The email login click handler should start its OTP request and its login request through the standard Retrofit `enqueue` call. The other screens need the same treatment, so the request layer is readable and consistent.

In EmailLoginClickListener, both branches build a request through `MainApplication.services.a(ApiService.class)`. One is `requestEmailOtp` with the email, and the other is the login call with the name and referrer taken from the view model. Each then hands a callback with the progress HUD to `o0`. That method name says nothing, and the callbacks such as EmailExistsCallback are moving to `retrofit2.Callback` with `onResponse` and `onFailure`, so the call objects need to be treated as `retrofit2.Call`. The asynchronous entry point there is `enqueue`.

In this file, only the dispatch call changes. The request arguments and the callbacks with their HUDs stay the same. The change only works if ApiService really declares its methods as returning `retrofit2.Call`, and if EmailLoginCallback implements `retrofit2.Callback` the same way EmailExistsCallback does, so both still need a check. WalletFragment gets the same change, while ReportClickListener and the phone login listener also switch to the renamed `reportSubject`, `requestPhoneOtp` and `loginWithPhone` requests, with the phone login passing the referrer instead of the username. A test should confirm that each branch enqueues once, and that the HUD is dismissed on both the success and the failure paths.